The code-display test is flaky. It compares the code on screen with the code for now and the code from one second earlier. When the screen was rendered longer ago than that, a correct code fails the check. The test should tolerate that normal lag.

Right now the test gets a secret through SessionManager and OtacManager. It then asks getOtac for two codes, one at System.currentTimeMillis() minus 1000 and one at the current time. It asserts that the text in the code view matches either one. The view was filled earlier, when the activity started. If setup, decryption and the three SDK calls take long enough that a code-period boundary falls more than one second before the check, the shown code matches neither value and the test fails with nothing actually wrong.

I'll keep the same two-candidate check and move the earlier sample back to 5000 ms. That covers realistic start-up and emulator delays while still comparing against only two codes, so a wrong code should still fail. Making the test sleep or wait for a period boundary would be slower and no more exact. The assertion message stays the shown value, so a failure still reports what was on screen.